On the object history screen, rows go wrong once the list recycles them. Suppose I expand one month's row and then scroll. A different month that reuses that row can come up already unfolded. Its personal plan section can also show the state left over from the earlier month rather than its own. Each month row should always show its own plan, visible when that month has one, and its own folded state, whatever the row showed before.

ObjectHistoryActivity shows ObjectHistory.items as month rows through recyclerView's adapter. Each row has an arrow (iv_arrow) that toggles a fold area (ly_fold) and a plan section (rl_plan), which should appear when the item has a personalPlanning value. My guess is that the adapter's bind logic only sets these views in one direction, or keeps the open/closed state on the view itself rather than per item. A view holder reused for another position then keeps the last row's visibility. The fix is to bind both visibilities every time from the item's own data. The plan is VISIBLE when personalPlanning is present and GONE otherwise. The fold follows an expanded flag held per item or position, not read off the view. The arrow click flips that per-item state and rebinds. I'd rather do that than disable recycling or rely on notifyDataSetChanged, because either way still leaves bind incomplete.

Edge cases: an item with no plan must explicitly hide rl_plan. A row bound after another one was expanded must start folded unless its own item was expanded.

The test should pin this down without scrolling. It should build the activity with two items, where only the second has a plan. It creates one view holder, binds position 0, and clicks iv_arrow. It then rebinds the same holder to position 1 and asserts rl_plan is VISIBLE and ly_fold is GONE.